The tax bracket table in BaremeModel has trailing empty entries whenever the bareme file contains comment lines. If no earlier bracket exceeds the searched value, the stufe lookup runs into one of these entries and fails. The table should hold only real brackets so lookups never hit empty slots.

Right now the loader sizes `stufen` to `sourceVec.size()`, which counts every line of the file, comment lines included. Only data lines store a `LongValue` at `stufen[i++]`. So when comments exist, the slots past the last bracket stay null. The old comment already admits that getStufe then reaches a null entry if no earlier stufe exceeds the searched value. The fault is in how the array is sized, not in the search.

I could count data lines first, or add null checks to getStufe. Counting up front means a second pass that repeats the parsing conditions. Null checks would spread the problem to every reader of `stufen`. Instead, once the loop ends, `i` holds exactly the number of filled slots, so I copy the first `i` entries into a new array of that length and replace `stufen` with it. This works for files with no comments and for files where nothing matches, which give an empty array.

A test should load a file with comment lines and check that `stufen.length` matches the number of brackets. It should also check that searching for a value above every bracket no longer meets a null. What getStufe returns for an empty or fully exceeded table still needs a look.